The forum list keeps its forum id, title and type as values shared across every instance. Opening another forum, or rebuilding the fragment, shows the wrong forum's data, or none. Each forum list screen should keep and use its own forum, so that what loads and what taps open match the forum the user picked.

Right now ForumListFragment holds forumId, forumTitle and forumType as statics. newInstance writes those statics and returns a fresh fragment, and SlidingMainActivity even throws that result away and uses a separate new ForumListFragment(). Every reader goes through the class, not the instance. That includes the load task building its "fid" parameter and its TopicListAdapter, and this click listener calling showFavorite, showTopic and showProfile. So the last forum set wins everywhere, and the values are probably lost when Android recreates the fragment. I'm making the fields instance fields, filled from the arguments Bundle that newInstance sets and read in the fragment's own startup code. That survives recreation, where a constructor or setter would not.

Here that means reading listFragment.forumId in each branch: selectedTab 10, 12, and the profile fallback. The load task and the activity need matching edits. A test should open two forums in turn, recreate one, and check that the request fid and the tapped-item navigation both use that fragment's own id.